The home screen's store-product detail closure no longer compiles. The `StoreProductDetail` navigation command now takes `productId`, `storeId` and `useNewPage` in place of `productUuid`, `storeUuid` and `isNewDesign`. Update the closure so that tapping a store product, including a flash-sale item, still opens its detail page.

This closure builds `HomeViewModel.HomeNavigation.StoreProductDetail` from a store product. It passes the product UUID, the name, the store UUID and a design flag. The flag comes from `viewModel.remoteConfig.useNewProductDetailStore()` for normal products and is forced to false for flash-sale products. The navigation types now use the names `productId`, `storeId` and `useNewPage`, so the old named arguments no longer resolve. The sibling closures are being renamed the same way. `remoteConfig` is now public on the view model, so reading it from here keeps working.

I am only renaming arguments. The values stay `productUUID.orEmpty()`, `name.orEmpty()`, `storeUUID.orEmpty()` and the same flash-sale condition. I leave the closure's own field names as they are. Any other callers of `StoreProductDetail` probably need the same rename. A test should check that a flash-sale product always gets `useNewPage` false, that a normal product follows the remote config, and that null UUIDs become empty strings.